The order-details fragment's response listeners post the loading-state messages to the handler as bare numbers, 2307 and 2310. It is hard to tell which message means load success and which means load failure. Readers should be able to see the meaning at each call site, matching how the other fragments are being updated.

Today the success listener in FProductOrderDetailsFragment removes any pending 2307 message and sends a fresh one before it inspects the ResultInfo code. The error listener returns early if the activity is gone or the fragment is detached. Otherwise it does the same with 2307 and then, under another isDetached check, with 2310. The numbers carry no meaning on their own, and the same codes are repeated across GoodsInfoFragment, FProductOrderInfoFragment, FoodsInfoFragment and FoodFragment. That makes it easy for one fragment to drift from the rest.

I'll replace the literals with the named codes MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, as the sibling fragments are doing. I still need to check that these constants resolve here, probably through CommonFragment, and that their values remain 2307 and 2310 so the handler's existing cases keep working. Behaviour should not change. This includes the remove-then-send pattern that keeps only one message of each kind queued, and the error path that sends success and then failure. A test would only need to confirm that the same message codes reach the handler on success and on error.